The small coroutine callback classes behind the login screen, such as the one that turns the login and register controls on and off while a request is loading, declare their base class, interface, continuation parameters and local variable types with short, unclear names. A reader cannot see that these are ordinary suspend lambdas taking two arguments. This makes the classes hard to review and change. The declared types should use the standard Kotlin runtime names, and the same should hold for the sibling handlers on the reset-password and chat screens. What the screens do must stay exactly as it is.

Right now `LoginControlsEnabler` extends `xe.f_2` and implements `ef.p_2`. Its constructor and `create` take and return `ve.c_2`, and `invoke` casts its second argument to that same type. The local `unit` is typed `re.j_2`. Inside `invokeSuspend` the locals are typed `we.a_2` and `lf.i_2[]`. Together, `super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` trio and the `$$delegatedProperties` array make it fairly clear that these are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `KProperty`. The names just don't say so. The logic itself is simple: copy the Boolean into `loading`, then set `btnLogin` and the other controls to `!loading`.

I'll change only the declared types. I'll write them fully qualified, so the import block stays as it is and nothing can clash with a same-named project type. The supertype swap and the `create` signature have to move together. `create` is an override, so its parameter and return types must match what `SuspendLambda`'s hierarchy declares. `super(2, continuation)` must also still resolve against the new base constructor. I'll leave the value expressions alone for now: `re.j_2.a`, `we.a_2.COROUTINE_SUSPENDED`, `gd.c_2.l0`. Rewriting them as well would widen the change. It does depend on those values being assignable to the new declared types. That is probably the case, but I still need to check it for `Unit` and `CoroutineSingletons`. I also need to confirm that `LoginFragment.$$delegatedProperties` is typed compatibly with `KProperty[]`.

The same pattern repeats in `LoginErrorHandler`, `LoginFooterVisibility`, `ResetPasswordStateHandler`, `ApplyChatState` and probably more handlers, so I'll apply it everywhere in one pass. The main test is that everything compiles. Beyond that, a test should check that invoking `LoginControlsEnabler` with true disables the login buttons and with false enables them, and that `invoke` still returns the unit value.